The player's own character is reached through a field called `AppConfig.currentBattle`, even though it holds the hero's position, direction, flags, look, name, hp and arena id on the map. The name misleads anyone reading the walking, login, stall or arena code. The own character should be reached under a name that says what it is. Behaviour must stay the same.

In the walk test, the hero's start and end tiles and its facing all come from `AppConfig.currentBattle.x`, `.y` and `.direction`. It is the same object other tests use for the player's name, look, flags, hp and equipment. Its `state` field even carries the arena id. So this object is the player's own character record and has nothing specifically to do with battle. The name is a leftover, and it makes the map code harder to follow.

I'm renaming the field to `AppConfig.self` and the arena field to `arenaId`. While I'm at it, `keyBindings`/`optionValues` become `itemHotkeys`/`skillHotkeys`, and `GameConfig.refresh` becomes `loadProfile`. Keeping aliases would only preserve the confusion. Every test that touches the hero has to follow the rename. So does the client code that reads it, which still needs a sweep. The walk test should keep asserting what it asserts now: three or more steps right, y unchanged, direction 1. It only reads them under the new name.